The tests have to start a broken server that still answers the map's vehicle and shop lists with empty data, so that request screens left open from earlier tests stay out. That workaround hides lingering polling and makes the error tests harder to read. Error tests should use a plainly broken server, with nothing masked.

Right now averiadoSalvoElMapa wraps averiado and adds contexts for getPosicionvehicles.php and getComercios.php that return an empty posicion list. Its comment says why: request screens left open, in this or an earlier test, poll vehicles every 10 s and shops on each start, and those calls would otherwise reach the failing server and add to the test. PrincipalTest even starts a second such server and removes the getComercios context from it so that show_comercios does reach the error. Once the open screens no longer leak requests into later tests, this helper only adds noise. I'll delete it and have PrincipalTest, CuentasTest and AccesoTest call averiado directly. I'll also drop the extra sinComercios server in PrincipalTest. With one server for every path, show_comercios gets the 500 itself.

The risk is stray map calls now hitting the broken server. The tests that count alerts must still pin down an exact number: Collections.frequency(..., "Error conectando al servidor") == 2, while "Error en conexión al servidor" is only checked with contains in PrincipalTest. The count would catch a leftover poll.